The G5 equipment-check test in CheckAndAccidentJobsTest only proves that Home asks for pending checks and that tapping the countdown opens the check. It never proves that the countdown stays hidden while nothing is owed, or that it appears once a pending check is found. A Home screen that always showed the countdown would still pass. The tap helper also touches fixed coordinates instead of the view itself. The test should pin down both sides of the visibility, and the tap should land on the countdown whatever size it has, so that regressions in Home's countdown display get caught.

Today the test adds the pending check to the fake backend's worker deviceChecks before it builds HomeActivity. It then waits until CheckWorkerManager knows the dtId, drains the started activities, and commits the check. Nothing checks binding.relativeLayout, which I take to be the countdown container. The test therefore passes even if Home never hides it. Because the check is already there when Home starts, there is also no moment when "no check pending" can be observed. The tap helper sends DOWN and UP at 50,50. That only hits the view if it is at least that large, and it says nothing about the view's real layout.

I'll reorder the test. First I stop CheckWorkerManager's timer, since it is a singleton and earlier tests may have left a check known in it. Then I build Home, call Screens.settle(), and assert with assertFalse that relativeLayout is not shown. Only after that do I add the check to the backend, await the manager seeing the dtId, and then await relativeLayout::isShown before tapping. isShown is a better choice than getVisibility, because it also requires every ancestor to be visible, which is what the user actually sees. I'll also add the import for assertFalse.

For the tap, I'll use the view's centre, getWidth()/2 and getHeight()/2, so the touch lands inside the view whatever its measured size. One thing still needs a look: whether stopTimer() really clears the cached check list. If it only stops polling, the first assertion could fail because of leftovers from earlier tests, and I may need a fuller reset. Settling before the hidden assertion matters too, so Home's first query has completed with an empty result and isn't just racing. The updated doc comment will describe the hidden-then-shown expectation.